Date and time formatting helpers are split across several numbered utility classes: DateUtils, DateUtils2 and DateUtils3. Callers such as the replay Q&A adapter have to know which variant holds which formatter. We want one date utility that every caller imports, so that formatting lives in a single place. Behaviour must not change, including the question and answer timestamps in the replay Q&A list. This should make the helpers easier to find and stop near-duplicate variants from growing apart.

The replay Q&A adapter imports map.com.utils.DateUtils2 and calls DateUtils2.formatTimestamp twice: once for the question time and once for the answer time. Elsewhere, ReplayQuestionAdapter, ReplayChatAdapter, CommentListAdapter, OrderPayInfoBinder and KnowledgeSliceAdapter all use DateUtils2, and NoticeWeekReportActivity uses DateUtils3.formatTime. The real problem is the fragmentation. I plan to merge everything into DateUtils and point each call site there. Keeping DateUtils2 and DateUtils3 as thin forwarding classes would be the lighter option, but that leaves the confusion in place. So I move the methods once and update every caller.

In this adapter the edit is mechanical: swap the import and the two formatTimestamp calls. The surrounding logic stays the same, including the "" + concatenation that renders null names as "null". What matters is that DateUtils.formatTimestamp gives exactly what DateUtils2's version gave. I also need to check that the merged class has no existing method whose name or signature clashes with one being moved in, such as currentTime, timeDifference, formatSlashDate, formatDurationCn, formatSecondsCn or formatTime. The tests in LearnRecordActivityTest and OlderVideoScreensTest reference DateUtils2.formatDurationCn, so they must move too. A useful test renders a Q&A row and asserts that the time views equal DateUtils.formatTimestamp of the message timestamps. After that, I'll grep to confirm that nothing still references DateUtils2 or DateUtils3.